The parameters of showInterAfterDelay have vague names. `adJob` is actually a loading dialog, and `it` is the chosen ad-type entry. Both mislead anyone reading or calling the function. Rename them so each name says what the value is. Behaviour must not change.

Right now showInterAfterDelay takes an AdLoadingDialog named `adJob` and a Map.Entry<AdType, Double> named `it`. It waits one second, then dismisses the dialog. It then passes `it.key` as the ad type, and the whole entry into InterShowListener, when calling PolymerizationManager.showAd. The name `adJob` suggests a coroutine Job rather than a dialog. `it` reads like a leftover lambda parameter and hides the fact that this is the selected best-scoring entry. I'll rename them to `dialog` and `best`. The delay, the dismiss, and the showAd call stay exactly as they are.

This matches a wider renaming pass elsewhere, such as `sequence` becoming `priority` in AdLoader.Callback. Positional callers are unaffected. Any caller that passes `adJob =` or `it =` by name will stop compiling, so I need to search for named-argument uses. Since nothing observable changes, no new test is needed. Existing tests and the build should just pass.